When several text log writers are created with the same logger name, each one adds another file handler to the shared logger, so every message is written to several files and old handlers stay open. Only the newest writer's handler should be attached to a logger name, and any earlier handlers should be closed.

Right now TextLogWriterBase gets its logger via Logger.getLogger(textLogData.getLoggerName()). That returns the same instance for an equal name, and inside the synchronized block it turns off parent handlers and then attaches a fresh FileHandler. Nothing detaches what a previous writer with the same name attached. So handlers pile up, each record is written once per handler, and the older handlers keep their files open. Nothing in this class closes them.

Within the existing synchronized (logger) block, before the new handler is built, I will loop over logger.getHandlers(), remove each one and close it. This keeps the one-logger-per-name model and needs no registry. Closing releases the old file, which probably matters when the new handler opens the same path. The catch is that an earlier writer with that name now writes through the new handler, which is the intended replacement. The comment about sharing should say this. A test should create two writers with the same name, then assert the logger has exactly one handler and that the first handler was closed.